On the room screen, taps and voice commands repeat themselves. After a scenario runs or a voice command toggles a lamp, later database changes can fire it again. Examples are starring a scenario or unstarring equipment, and a device the user switched off at the wall can come back on. After switching between rooms, the scenario list can end up showing another room's scenarios. A voice phrase also fails when a sub-equipment with no voice command is listed before the match. Each tap or phrase should act exactly once, and the lists should reflect only the chosen room or category.

Every click handler in RoomActivity fetches a LiveData from bmsViewModel and calls observe with the activity as owner. That observer stays attached for the activity's lifetime. The voice result callback, the scenario click, and the equipment click all act on whatever list arrives: they write Modbus registers or open a dialog. So any later emission from the underlying Room query repeats the action. Writing a favorite flag is the likely trigger. The existing comment on the voice observer already admits it runs on every emission, not once per recognition. That describes the bug rather than intended behaviour.

The list loaders have a related problem. fetchEquipmentForRoom and filterEquipment attach a fresh observer on every room or category click and never detach the old one. Equipment emissions are partly hidden by the setE gate. Scenarios are not gated, though. Once the user has visited Office, Hall and Office again, every room's scenario source is still live. A change in any of them pushes that room's list into scenarioAdapter, so the screen can show the wrong room's scenarios.

For the one-shot actions, I keep the LiveData in a local variable and call removeObservers(RoomActivity.this) as the first thing inside the callback. The action then runs once on the first emission and the source is released. I prefer this to observeForever with a manual removeObserver because the observer stays lifecycle-bound, so nothing fires while the activity is stopped. It also avoids a generic observe-once helper, because the pattern is only two lines at each site. removeObservers clears every observer this owner has on that instance. That is acceptable only because each ViewModel call probably returns a new LiveData per query, so I should confirm this in BmsViewModel. Removing before the null check means a null first emission is simply dropped. The `secnario` flag in the scenario handler stays as it is.

For the loaders, I hold the current equipment source and scenario source in fields. Before attaching a new observer, I remove observers from the previous source. filterEquipment shares the equipment field with fetchEquipmentForRoom, because a category filter replaces the room's list and must not compete with it. filterEquipment does not touch scenarios, so the chosen room's scenario observer stays live and keeps refreshing. I'll rewrite the comments on the voice observer and scenarios to match.

The voice match calls getVoiceCommand().equals(...), which throws when a sub-equipment has no voice command. I'll flip it so the trimmed recognized text is the receiver. Null commands then just don't match, and a later "Lamp 2" can still be found. The same one-shot treatment is needed in MainActivity for scenario and equipment clicks and in DeviceActivity for equipment clicks. DeviceActivity also needs the SubEquipmentInRoomEntity import.

The tests should cover several behaviours. In RoomTest, run a scenario and speak a command. Then zero the device register, star a scenario, unstar equipment, settle, and assert the register is still 0. Next, cycle through Office, Hall and Office and check the scenario count each time. Starring Office's scenario must leave only "Work" listed. Another RoomTest case should speak a phrase that comes after an entry with no voice command and check that the right lamp turns on. In DashboardTest, tap equipment and a scenario, then delete sub_equipment_in_scenario and sync again. The device must stay off, and tapping equipment again must still open a new dialog.